The enterprise reimbursement status screen has three problems. When a user picks a date range, applications submitted on the last selected day are left out of the results. If the network response arrives after the view is gone, the screen can crash. Summed amounts sometimes show float noise instead of clean two-decimal values. The range should cover whole days, late responses must not crash, and totals should round cleanly.

When a continuous run of days is selected, startTime is the first day's calendar millis, and endTime is currently the last day's millis too. The day calendars probably sit at the start of the day, so a query bounded by endTime stops at the beginning of the final day and drops everything that happens on it. I'll clone the last day's Calendar, add one day with DAY_OF_MONTH, and send that as endTime. Cloning matters because calling add on the shared calendar would change the selected day object itself. Whether the server treats the bound as inclusive or exclusive still needs a check. With an inclusive bound, an item stamped at exactly next midnight could slip in. A test should pin down that a single selected day yields a window of exactly one day.

In the response handler, swipeRefreshWidget can be null when the fragment's view has been torn down before GetEnterpriseReimbursementApplyReq returns. So I'll break out of that case early rather than dereference it. The add helper builds a BigDecimal straight from the float x, which keeps the binary expansion, so a value like 0.1f becomes 0.100000001…. Rounding with setScale(2, 4) after that can land on the wrong side of a half. Building the BigDecimal from Float.toString(x) keeps the short decimal form, the same way b2 is already built with Double.toString. A test should add values like 1.005 and 0.1 and check the rounded result.